Screen and component entry points such as ViewModelScreen take their no-argument callbacks (provider, onDismiss, initializers) typed as the project's own ResourceProvider. That type has nothing to do with resources. It forces callers to wrap an ordinary zero-argument lambda in an unrelated type and puts a misleading name on every API. These parameters should accept a plain Kotlin zero-argument function type across the UI layer. Call sites from Kotlin and Java should then pass lambdas directly, and the signatures should say what the parameters really are.

Today ViewModelScreen takes its first parameter as a ResourceProvider, and the method null-checks it with getClass before use. Inside, remembered lambdas are cast to ResourceProvider in two places. One is the ClickHandler initializer handed to ComposeHelper.rememberSaved. The other is the ClickHandler2 dismiss callback stored in onDismiss for the dialog. In each place the value is only a parameterless callback, so naming it ResourceProvider hides its role and ties every caller to that interface.

The fix is to use kotlin.jvm.functions.Function0 in the signature and in those casts, and to add the import. I considered keeping ResourceProvider and having it extend Function0. That leaves the misleading name in every signature, so retyping is cleaner. The change has to reach across the whole UI layer at once. ComposeHelper.rememberSaved and the similar rememberSaveable need to accept Function0, and so do BuildersKt.clickable, ProgressIndicators.linear and ComposableInvoker.invoke. The JournalScreens Show* methods, OptionItem, ToggleGroup and ThemedDialog also need retyping, or the casts will not match. I still need to check that ClickHandler, ClickHandler2 and RememberedLabel implement Function0 so the casts succeed at runtime. Any remaining callers that pass ResourceProvider implementations also need a look.

Behavior should not change. The getClass null checks stay, so a null provider still throws before any group opens. The remember keys, the flag argument 48 and the dialog slots keep their current values. A test should compose ViewModelScreen with a plain lambda as provider and show that no cast error occurs. It should also trigger the dialog's dismiss and check that dialogVisible toggles. A third check is that the saved state from rememberSaved survives recreation as before.